The artists and albums list adapters, and the countries search filter, reach their enclosing fragment or activity through small helper methods that only return the outer `this`. That indirection is noise. The aim is to read the enclosing instance directly and drop those helpers, with no change in behaviour.

Inside the adapter of artistsFragment, the "play all" menu branch calls `getOuterFragment().mainActivity` to hand a context to `ArtistSongLoader.getArtistSongs`. `getOuterFragment()` is a final method on the inner adapter that does nothing but return `artistsFragment.this`. Because the adapter is an inner class, it can already read the outer field `mainActivity` by its simple name. The helper adds a hop and nothing more. I'll reference `mainActivity` directly and delete `getOuterFragment()`. That is simpler than keeping the helper "for clarity", since nothing else needs to swap in a different outer instance.

The same pattern shows up elsewhere. albumsFragment's adapter has its own `getOuterFragment()`, used by `AlbumSongLoader.getAlbumSongs`. CountriesActivity's `getCountriesActivity()` can become `CountriesActivity.this`. I'll clean all three together.

Before deleting each helper, I need to check that nothing else calls it. I also need to check that no local or inner field named `mainActivity` shadows the outer one at that spot. Behaviour should not change. A quick check that "play all" still starts the artist's and album's songs, and that search still filters, is enough.